PermissionActivity picks its window type with the bare integers 2038 and 2003 and compares the SDK level against a plain 26. That makes the code hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

Right now PermissionActivity makes its status and navigation bars transparent. It then sets the window type to 2038 when Build.VERSION.SDK_INT is at least 26, and to 2003 otherwise. These are the values of TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT in WindowManager.LayoutParams, and 26 is Build.VERSION_CODES.O. Nothing in the source says so, which is the whole problem. I will use those names, keep the same >= comparison and importing android.view.WindowManager. The compiled values stay the same, so I am not changing behaviour, only making the intent plain. The overlay type on O and above and the older alert type below it stay as they are.

I am doing the same thing in JobSchedulerManager, where getSystemService("jobscheduler") becomes Context.JOB_SCHEDULER_SERVICE. No new logic needs a test. At most, a check can confirm that the window type is unchanged on both sides of API 26.